The event handler and equivalence method in the groups discover suggestion h-scroll section are hard to read. The render case uses numbered placeholder locals and a local named `fetchResult` that actually holds a render event. The content check compares two pages called `discoverSuggestionsPage3` and `discoverSuggestionsPage4`. The parameters are just `obj`. That makes the deliberately crossed field mapping into the child component very hard to check by eye. I want descriptive names throughout, matching the sibling multi-suggestions section, and no change in behaviour.

Today `AjR` switches on `componentEvent.A01` and handles three cases. The render case casts `obj` to a `RenderEvent` and stores it in a local called `fetchResult`. It pulls the page and index from it and reads the section's fields into `str3`, `str4`, `str5`, `i` and `str6`. It then fills a new `GroupsDiscoverSuggestionHScrollComponent`. The content case takes a `SameContentEvent` and requires both `areSameUnits` and `haveSameSubtitle` on two pages named only by number. The identity case relies on `areSameUnits` alone. `isEquivalentTo(Object obj)` just casts and delegates to the `Section` overload.

The problem is readability, not behaviour. The comment above the assignments warns that field names differ across the boundary. `title` feeds `sourceSurface` and `analyticsTag` feeds `title`, so the mapping has to be kept pairwise. With `m.sourceSurface = str3` and `m.title = str6`, a reviewer has to scroll back up to learn what `str3` and `str6` are before judging whether a line is right. `fetchResult` also suggests a network result when it is the render event. The numbered page locals do not say which side of the comparison each one is.

The fix is to rename only. The numbered locals read from the section take the names of the fields they come from: `title`, `sectionKey`, `subtitle`, `columnCount` and `analyticsTag`. Each assignment then shows the crossing directly, for example `m.title = analyticsTag`. The render event local becomes `renderEvent`. The content-check pages become `previousPage` (from `A01`) and `nextPage` (from `A00`), following the sibling section's `previousModel`/`nextModel` convention for the same fields. The `obj` parameters become `event` in `AjR` and `other` in `isEquivalentTo`. I am not removing the intermediate locals and reading `c.title` inline, although that would be shorter. The named locals keep the mapping block scannable and make the one-to-one pairing obvious.

The risks are mechanical. I must not swap an argument while renaming: `areSameUnits` and `haveSameSubtitle` have to keep receiving the `A01` page first and the `A00` page second. Every assignment to `m` must keep its current right-hand side. `m.analyticsKey` still gets the section key, `m.footerText` the subtitle, and `m.totalCount` the column count. Shadowing is not an issue, because the new locals live inside the case block and the section instance is `c`. The casts stay as they are, so a render item that is not a `DiscoverSuggestionsPage` still throws at the cast, as the comment says.

The multi-suggestions section has the same `isEquivalentTo` and `AjR` shapes. Its render case already names its local `renderEvent`, and its content case already uses `previousModel`/`nextModel`. It still has `obj` parameters and a positional pair of names in `areSameIds`, so I will rename those the same way and keep the two files consistent. Any callers should be unaffected, since parameter and local names are not part of the call contract, but a quick search for reflective or name-based use probably does no harm.

Tests should pin the current behaviour so the renames cannot drift. A render test should check that the component receives `sourceSurface` from `title`, `title` from `analyticsTag`, `analyticsKey` from `sectionKey`, `footerText` from `subtitle` and `totalCount` from `columnCount`, along with position and items. The content check should return false when only the subtitle differs. The identity check should ignore a subtitle difference.